The activities and popups across the app still cast every findViewById result to its widget type, such as (Button) and (RelativeLayout). The casts are redundant noise and trigger IDE lint warnings. They should be cleaned up everywhere so view lookups read plainly, with behaviour unchanged.

In GuideMain's onCreate, the background lookup is cast to RelativeLayout and btnStart's lookup is cast to Button. The other activities follow the same pattern. Because findViewById is generic in the SDK the project compiles against, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop them and let inference do the work. That is simpler than suppressing the warnings or introducing view binding, which would be a much larger change.

The edge case is a chained call like ((ImageView) findViewById(...)).setBackgroundResource, where there is no assignment target. Dropping the cast is fine there because setBackgroundResource exists on View. That can leave an import unused, which I then remove. Anything calling subtype-only methods on an unassigned result must keep its cast. No behaviour changes, so the check is a clean compile plus a quick screen smoke test.